Two gaps in the sub-screen tests. First, when an operario signs a document, the test only checks the Dni, the signature flag and the signature file. It never checks that the stored row is marked as the company's own worker rather than a subcontractor. Second, the procedure picker is only exercised through its code filter. The tests should also pin down that choosing a centro de producción narrows the list of procedures.

The signature test finds the operario's row in DocumentosPRPsOperarios by IdDocumento, Dni, TieneFirma and Firma. A row with the wrong Subcontrata value would still pass, so I'm adding Subcontrata=0 to that query. The operario with Dni 55555555K is probably an internal employee, so that is the value I expect. If the app writes null or leaves the default, this should now fail, and the save code may need a look.

In the procedure picker test, the list is reached only by typing "PR-002" into txtCodProcedimiento. Before that, I want to clear the address with btnBorrarDireccion and wait for the unfiltered list to show 2 entries. Then I open tvCentroProduccion, pick the row whose IdCP is "1" and confirm the Picker. The list should drop to 1, because only PR-002 lists centro 1 as "001". The IdCP and the stored code differ in padding, so this also pins down that the filter matches "1" against "001" as the same centre. I find the row by IdCP rather than by position so row order doesn't matter. Every filtering step waits on the adapter count, because filtering is asynchronous. The existing code search then runs on top of the centre filter and still expects one row, which also covers the two filters combining.